The callkit list adapters, ReportAdapter among them, look up layouts, view ids and strings through an AppResources class, and they override a hook named createHolder on BaseListAdapter. The module should instead use its ordinary generated R class for resources. It should also use the renamed creation hook, createItemViewHolder. Every adapter subclass has to change the same way so the module keeps compiling and each adapter keeps inflating the same rows. That means ReportAdapter, EvaluateAdapter, MomentAdapter, UserListAdapter and the rest. Nothing visible to the user should change: the same layouts, the same lookups and the same checkbox behaviour.

Today ReportAdapter imports com.calnotix.callkit.AppResources and overrides createHolder(parent, viewType). For view type 0 it returns a ReportItemHolder inflated from AppResources.layout.callkit_item_report. For any other type it returns a ReportFooterHolder inflated from callkit_footer_report. The item holder finds tv_desc and cb through AppResources.id. The footer holder finds cb, et, tv_limit, edit_area and other the same way, and wires the "other" row to toggle the checkbox.

The need is consistency with the rest of the module. Resources move to com.calnotix.callkit.R, and the base class hook is now createItemViewHolder. The other adapters in the module are being converted the same way: EvaluateAdapter, MomentAdapter and UserListAdapter. If ReportAdapter still overrode createHolder, it would probably either fail to compile or stop being called, so rows would not be created. I could keep a forwarding createHolder or a thin AppResources shim. That would leave two paths and hide drift. A straight rename of the override and a swap of the import is simpler, and it matches the sibling adapters.

This is a mechanical change. The resource names stay exactly the same: callkit_item_report, callkit_footer_report, tv_desc, cb, et, tv_limit, edit_area and other. The viewType branching stays the same, as do the checkbox listener, the toggle wiring and the holder constructors. I still need to confirm that each of those ids and layouts exists in the callkit R class under the same names. I also need to check BaseListAdapter itself, and any other subclass elsewhere, for leftover createHolder overrides or AppResources references. A stale override without @Override would compile silently and never run.

For testing, I would pin down that view type 0 produces a ReportItemHolder and that any other view type produces a ReportFooterHolder. I would also check that both holders bind their views without a null lookup, and that tapping the "other" row toggles the footer checkbox. A build over the whole module is the main check that no AppResources references remain.